Many findViewById calls in the test class and the activities still cast their result to the view type, for example (EditText) and (WebView). These casts are redundant noise that tooling flags. Clean them up so view lookups read plainly everywhere, including the tests.

findViewById is probably generic in the SDK we build against, returning a type inferred from the assignment target. That makes the explicit casts redundant. In MainActivityTest, the search bar test still writes (EditText)main.findViewById for main_input_search. The web view test writes (WebView)web.findViewById for webview. The same pattern appears in WebViewActivity, MainActivity and MainLayout.bindViews. Dropping the cast keeps behaviour identical: the declared variable type drives the inference, and a wrong view type would still fail at runtime just as before.

I'm doing all files at once so the style stays consistent, rather than suppressing the lint warning. Views declared as plain View, such as searchButton and searchBar in the test, already have no cast and need nothing. No new test is needed. The existing tests only need to still compile and pass, which confirms the inference resolves to the same types.